The services test that taps the add-service title asserts that the backend gets no new request by comparing the total number of backend calls. Any unrelated background request makes it fail. It should only check that no add-service request is sent.

Right now the test records `backend.calls.size()` before clicking `service_add_title` and asserts the same size afterwards. That total counts every request the page makes. Network replies arrive from other threads, and the page may fire requests of its own after the idle tick, so the total can change while the add-service behaviour is correct. The test then fails for the wrong reason. What the test means is narrower: tapping the title opens `pop_layout` without sending a `pinganhui_add_service` call.

The shell tests already have a `callsTo(key, params...)` helper that counts matching calls under a lock on `backend`. It lives in `ShellTestCase`, though, and this test probably doesn't extend that class. I'll move the helper up into `AppTestCase`, drop the now-unused `Backend` import from `ShellTestCase`, and count `pinganhui_add_service` calls before and after the click. The checks that the loading popup stays `GONE` and the popup is visible remain as they are.